The hand-maintained data binding base classes carry static `inflate` and `bind` helpers that nothing in the app appears to call. The settings screen binding has a full set of overloads, some marked deprecated, and most other layouts have a `bind(View)` helper. These keep each class tied to `R` layout ids and to `DataBindingUtil`, and they suggest entry points the project doesn't use. I'd like these base types cut down to their fields, constructor and accessors. The one helper that is actually used, list-row inflation, should stay. This makes the binding layer smaller and easier to maintain.

Today `ActivitySettingBinding` declares six static factories. There are two `inflate` overloads, each with a deprecated twin that takes a component, and `bind(View)` plus a deprecated `bind(View, Object)`. They all funnel into `inflateInternal` or `bind(component, view, R.layout.activity_setting)`. The other base types, such as `DialogExitAppBinding`, `ActivityCrashBinding` and `DialogFileListBinding`, each carry a single `bind(View)` doing the same lookup for their own layout. Their own comments say a concrete subclass does the real binding. So the layout is probably reached through `DataBindingUtil` and that subclass, not through these statics. I still need to search the project for any call to `ActivitySettingBinding.inflate`, `.bind`, or any other `XxxBinding.bind`, because a single caller would stop compiling.

The one exception is `ItemMainUrlModifyBinding.inflate(LayoutInflater)`. It is probably used to add rows to the URL list, so I keep it and drop only its `bind(View)`. I could instead leave the helpers and mark them deprecated. But then the `R` and `DataBindingUtil` imports stay, and the classes keep looking as if they support bind paths nobody exercises, so removing them outright is cleaner.

Once the helpers go, the settings binding no longer needs `LayoutInflater`, `ViewGroup`, `DataBindingUtil` or `R`. The other files, except `ItemMainUrlModifyBinding`, no longer need `DataBindingUtil` or `R`. `View` stays, because the constructors still take a root view. The fields, the constructors and the `getClick()` style accessors stay as they are. As a check, the project must still build. Beyond that, the settings screen, the dialogs, the crash screen and the URL list rows should still inflate with their views and variables bound, and the settings click proxy should still respond.